We have an end-to-end test for a sales order that walks from the customer's page through choosing goods to the stored bill. There is no equivalent test yet for a customer bringing goods back. The return form uses the same flow: warehouse, goods list, quantity grid. So the first need is a return test that checks stock goes up, the balance goes down, an over-large refund is refused, and the detail page shows the stored bill. The goods-picking steps should work for both forms instead of living privately inside the sales test.

Right now SalesOrderTest keeps its own private pick, tied to MarketSingleActivity. It does four things:
- taps tv_sel_goods in the first row of the form's rv1;
- follows into MarketSelGoods1Activity, waits for two goods in rv2 and taps a row;
- follows into MarketSelGoods2Activity, waits for the stock grid, presses tv_ck_add the given number of times, then submits;
- finishes the list and resumes the form.

The return form goes through MarketReturnSelGoods1Activity and MarketReturnSelGoods2Activity. As far as I can tell it uses the same view ids. The only differences are the form type and the two screen classes.

So I'll move pick into the shared SalesSteps and make it take a plain Activity form plus the list and numbers classes. I considered subclassing or copying the helper into the return test, but copying would just duplicate the steps, and passing classes is enough. SalesOrderTest then calls the shared helper with its two sales classes. Its private popupList helper goes away as well; probably nothing else still uses it, but I should confirm that.

The shared pick still assumes exactly two goods in rv2 and a single warehouse row. That holds for the test backend data, probably, and both tests wait for rv1 to have one row before picking.

The new SalesReturnTest should pin down these points:
- one of each goods gives a total of "总数量: 2";
- a cash refund of 200 is refused with the toast "退款金额不能超过订单金额";
- 30 then goes through;
- the detail's bill number starts with "XT" and matches the last sellRefundBill record;
- that record holds two goods;
- stock for shirt and pants each rises by one;
- the balance drops by 100.